The toolbar code keeps single-use local variables that hold a value for one line before it is passed on, such as a button's tag before it is cast, or a layout's context before a popup is built. They add noise and make the binding and popup logic harder to read. The cleanup should read more directly, with no change in behavior.

In the toolbar's button binding, the TextMark branch copies imageButton.getTag() into tag2 and then casts it into the bindMarkButton call. In the popup switch, the color case stores viewGroup2.getContext() in context2 just to pass it to the ColorPopup constructor. Neither local is read again, and the names carry no meaning. I will inline both expressions where they are used. Each is evaluated exactly once, at the same point as before, so the order of calls stays the same. The null check on viewGroup2 that runs before its context is fetched is untouched.

I keep this to pure inlining. I am not restructuring the instanceof checks or the switch, so nothing observable moves. The same one-line inlining pattern is being applied in other classes too, so this file follows along. No new test is needed. The existing toolbar tests for mark binding and for opening the color popup should still pass.